The BLE Wi-Fi list fragment's binding implementation, like several sibling bindings, routes clicks through a BindingClickListener type and its BindingCallback interface. These are not the standard data-binding click callback the project provides. This binding should use that standard callback, consistent with the other bindings, so that its click listener builds and behaves like theirs.

Right now BleWifiListFragmentBindingImpl implements BindingClickListener.BindingCallback. In its constructor it creates clickListener as a new BindingClickListener(this, 1), just before invalidateAll() schedules the first pass that installs that listener. That helper and its callback interface are not the project's normal data-binding callback. The same pattern appears across the BLE open, Wi-Fi open and scan bindings and the dialog and course bindings, which get the same treatment. I'm pointing the implements clause and the construction at com.sysato.taurus.generated.callback.OnClickListener and its Listener interface, fully qualified, and keeping source id 1.

I'm leaving the order in the constructor as it is, with the listener assigned before invalidateAll(), because the scheduled pass reads it. The _internalCallbackOnClick signature presumably already matches the Listener interface, but I should check it and its override annotation. A test should confirm that one click on the target reaches the view model exactly once.